Two Robolectric test classes, DmRoomJobsTest and SpecialJobsTest, each carry their own private copy of the "player joins a room without a character" flow, with different argument orders. The tests should share one version of this flow so the steps can't drift apart between them and other tests can reuse it.

Right now both test classes sign a player in with account(), start UserCharacterListActivity with a "chatID" extra, click awesome_btn, idle the main looper for 1500 ms, and follow to UserChatActivity. DmRoomJobsTest takes (chatID, name). SpecialJobsTest takes (player, chatID), and it also stores the result in CHATS. The shared Screens helper class already holds account, start and follow, so a static join(chatID, name) belongs there. For that, Screens needs the java.time.Duration import, and probably Intent and Looper if they aren't already imported. I'm using the (chatID, name) order from DmRoomJobsTest. The helper declares ClassNotFoundException, because follow presumably throws it. I still need to check that.

In DmRoomJobsTest I delete the private copy and drop the Intent, Looper and Duration imports that nothing else uses. In SpecialJobsTest, a private join would hide the static import and take its arguments in the opposite order. So I'm renaming it to member and making it call join(chatID, player), then put the chat into CHATS. All four call sites change to use it. The existing tests passing unchanged is the check.